The login screen's binding still calls its second button the "register" button, with a matching listener and comments, but on the login screen that button is the forgot-password action. Anyone reading or using the binding is told the wrong thing about what the button does, and the public field name suggests a registration flow that is not there. The binding's public field, its listener, the class description and the note about callback ids should all say forgot password. Behaviour must stay the same: back, the second button and submit still forward their clicks to the view model.

Today LoginBinding casts objects[2] to a Button and stores it in the public registerButton field. It builds registerListener as an OnClickListener with id 2 next to back (1) and submit (3), and sets that listener on the button when dirty flag 2L is present. The class doc and the constructor comment both describe id 2 as register. The button is really the forgot-password action, so these names and comments are wrong, and the public field exposes the wrong name to any caller.

My plan is a rename only. The field becomes forgotPasswordButton and the listener becomes forgotPasswordListener, and the class doc and the id comment say forgot password. The id stays 2 because it has to match a case in _internalCallbackOnClick(int, View), and I don't want to renumber the dispatch. I could also change the view model method that case 2 forwards to, but that is a wider change to LoginView. I'll still check that case 2 calls a forgot-password entry point and not a register one. If it calls a register one, the names would just move the confusion. The objects[2] index, the null tag and the binding under dirty flag 2L stay exactly as they are.

Because the field is public, I need to search the project for any use of registerButton, in activities, fragments or tests, since those would stop compiling. I also need to check that the layout element at index 2 really is the forgot-password button. A test should pin down that clicking forgotPasswordButton reaches the view model's forgot-password handling through id 2. It should also check that back and submit still reach their own handlers.